Several callback overrides in the Audio604169 activity use meaningless parameter names such as arg0, arg1 and arg2. This covers the service connection disconnect handlers, the dialog cancel and click listeners, and onActivityResult. The names say nothing about what the values are, so anyone reading or changing these methods has to look up the framework signatures to follow them. The wanted outcome is that these parameters carry the conventional, descriptive names used by the Android framework interfaces, with behaviour left exactly as it is. That makes the code easier to read and maintain.

Today the activity overrides a handful of framework callbacks with placeholder parameter names. The two ServiceConnection objects use arg0 in onServiceDisconnected, and only reset serviceBound or cacheBound (plus pendingTask in the second). Several DialogInterface.OnCancelListener instances use arg0 in onCancel. The track-info dialog's OnClickListener uses arg0 and arg1. onActivityResult names its second and third parameters arg1 and arg2 and passes them through to super.onActivityResult. None of these bodies reads the renamed parameters, except onActivityResult, which forwards them.

I'll use the framework's own names: name for the ComponentName, dialog for the DialogInterface, which for the click index, and resultCode and data in onActivityResult. In onActivityResult I also update the super call to use resultCode and data, since that is the one place the old names are referenced. I'm not doing anything larger, like pulling the listeners into named classes. That would change structure for no behavioural gain, and this is meant to be a pure readability fix.

One edge case needs checking. Inside the track-info dialog construction there is an outer local called dialog, which receives the builder's create() result. Naming the inner listener parameters dialog shadows it inside onClick and onCancel. Those bodies only set showingTrackInfo = false and never touch either dialog, so the shadowing is harmless and compiles. Still, I should make sure no body refers to the outer variable. No other file references these parameter names, so nothing else has to change. There is no behaviour to test. The check is that the project compiles and that dialog dismissal, service disconnection and activity results behave as before. The requestCode 50 path is one to exercise, since onActivityResult still forwards all three arguments to super.